The "mine" section has no way to manage repayment plans or to change the password. Users need to list their payment rules with filters by status and name and with paging, enable a rule, delete a rule, and change their password after the server checks the old one.

The service interface already has payment-rule calls such as getPayRuleInfo and the case-action endpoints. It has no calls for listing rules, enabling or deleting a rule, or changing the password, so the new presenters have nothing to call through Ip. I am adding four Retrofit methods. getRulesList is a GET that takes status, name, page and size and returns the paged wrapper BasePageResponselm, which the presenter reads through getRows() and total. updataRulesStatus, deleteRules and changePwd are POSTs that take their arguments as @Query, like the other calls here. They return BaseResponse so that xxSubscriber handles error codes, network failures and expired login the same way it does everywhere else. The odd spelling "updata" follows the server path.

The enable call returns the updated bean so the presenter can copy the server's status onto its own item. The delete and password calls return a String message, which the password screen shows as a toast. Paging size is the presenter's choice, fixed at 10 there. Tests against the stub server should check the filtered pages and totals, that enabling changes the status, that a deleted rule disappears, and that a wrong old password reaches onError. The stub server's routes probably need these paths too.